The home charger's per-connector flags that skip the unlock wait have no single shared holder for the app. The charging presenters and the connector scan need to read and set the same flags, so a flag set in one place is seen in the others.

Today AppComponent exposes many app-wide singletons as DoubleCheck-wrapped SwitchingProvider fields, each with a short doc comment. Examples are rennoFenStopComponentProvider and userConsentComponentProvider. Nothing in it hands out an app.galvezo.ChargerCache. So the presenters and the connector scan probably have no common object through which to share the per-connector flags, and a flag set by one is not seen by the other. I am adding a homeChargingSettingsProvider field built the same way, using DoubleCheck around a SwitchingProvider with id 4720. That gives one instance per component, which matches how the neighbouring fields work. A fresh instance per injection would defeat the sharing.

The SwitchingProvider case for 4720 builds the cache with a limitedParallelism(1) view of Dispatchers.Default. Reads and writes then run one coroutine at a time, with no separate lock. I need to check that 4720 is not already used as a case id. A test should pin down that two gets of the provider return the same instance, and that a flag set on it is read back.